When a player's Test batting or bowling list is opened from TestBatBowl, that screen does not know which team table or which player row it belongs to. Edits and deletions there therefore cannot keep the player's summary in the team table up to date. The team table name and the selected position should reach those list screens.

TestBatBowl opens the batting and bowling lists with a new intent. That intent carries the team and player names and the two per-format table names, and nothing else. The incoming intent has a "com.example.stat.teamTableName" string and a "com.example.stat.selectedPosition" long, but both stop here. In the ODI path, OdiBowlingList is being changed to read these two extras. After a delete it uses them to update the player's team-table row through setMostWickets and related calls, and it passes them on to BowlingForm. The Test lists probably need the same values, so they have to travel one hop further.

I copy the two extras from the current intent into intent2 in both launchers, under the same keys. The selectedPosition default here is 0, which matches OdiBatBowl and TwentyBatBowl, although OdiBowlingList falls back to 1. That mismatch needs a look. A test should check that both intents carry the values they received.